The date field on signature documents does not follow the organisation's configured signing date format. Today it falls back to the signer's personal profile date pattern when the field has no pattern of its own. It should instead use the org's sign date format, so dates stamped on documents are consistent across an organisation. This is part of moving the editor onto the shared app config and core manager. The field's grow-only width and its font sizing should keep working against the moved base class.

Right now getDatePattern in DateField starts from the field's own pattern member. When that is empty it reads the session profile's date pattern through UserManager. Failing that it falls back to the locale's best pattern and then "dd/MM/yyyy". The product wants the org-level setting to take precedence over individual profiles. So after the field's own value, I read MepCoreManager.getInstance().getUserManager().getGroup().getSignDateFormat(). I keep the later fallbacks and the isEmpty checks untouched, so an empty org format still drops through to the locale pattern. In the reworked element model the field's own format lives in label rather than pattern, so the starting value comes from label. I should confirm that label really carries the format for date fields and is never display text.

The editor's AppConfig now lives in app.config, so the import moves there, in line with ImageElement's switch from config.AppConfig. The base element's dimension members are probably width and height now, replacing boxWidth and boxHeight. The grow-only check compares cacheWidth against width, and the font size in modes 1 and 4 is height times 0.5. The comment says a box of 40 gives 20. Tests should pin down four things: the label taking precedence, the group sign date format being used when label is empty, the locale and "dd/MM/yyyy" fallbacks when both are empty, and the width never shrinking. I also need to check whether getGroup can return null for users without an org.